The date and time helpers in Util carry throwaway temporaries that make simple conversions hard to read: a Date is stored only to be returned, and the HH:MM:SS conversion routes its result through several variables. Tidy this up without changing any output.

Two spots in Util do more bookkeeping than they need. After subtracting the s_TimeZone offset, the date conversion builds a Date into a local and then returns that local. In the HH:MM:SS branch, a Time is built from iHours, iMinutes and iSeconds, passed to TimeIRISFormat, boxed into an Integer iTime, turned into a string stored in sHours, and only then copied into time. I will return the new Date directly, and assign time straight from Integer.toString of the TimeIRISFormat result. Both produce the same value as before, such as "3723" for "01:02:03".

The one behavioral difference is that sHours no longer receives the formatted result. I still need to confirm that nothing later in that method reads sHours expecting it. Unboxing the TimeIRISFormat result should behave like the old toString call, including the failure if it ever returns null. Existing tests should pin down that "01:02:03" still yields "3723" and that the date conversion returns the same offset-adjusted instant.